The operator's after-sales test only checks that tapping 筛选 opens the filter popup. It never checks that the filter works. The test should choose the 开通 goods type, confirm, and verify that the first tab then lists only the after-sale of the shop-opening order. A broken goods-type filter would currently go unnoticed.

Right now, OperatorOrdersTest taps the toolbar menu on the after-sales screen and asserts that the popup's confirm button is shown. That only proves the popup appears. Nothing shows the selection reaching the list. The change to AfterSalesTest drives the same popup through rb_open and tv_order_confirm and expects exactly AS202405020003, and I want the operator flow pinned the same way.

I take the popup from OperatorSupport.topWindow(), tap rb_open, then tv_order_confirm. Next I set the ViewPager2 back to item 0, because earlier in the test the pager sits on page 1, and I read the filtered rows from the first tab. I wait with TestApp.waitFor until the afterSaleNo values of those ShouHouBean rows equal the single expected number. Comparing the full list, not just checking that it contains the entry, also catches leftover unfiltered rows. The filtered rows probably depend on the stub data, so that expectation needs to match it. The search step afterwards stays unchanged. I also reword the class doc to mention the goods-type filter.